Several Robolectric play tests repeat the same boilerplate: to have a second gang look at its screens, each test switches the device, builds StartGame, and opens the dashboard from the next intent by hand. Each test also carries its own private copy of the recursive "does this view show this text" helper. The repeated code should be shared instead. Logging back in should also check that the game really reached the dashboard with gang data fresh from the server, so the tests cannot pass against stale state.

MyWallTest, like NewsTest, switches to the other device with Play.device, runs Robolectric.buildActivity(StartGame.class).setup(), and opens DashBoard from Play.next(). It also defines a private static shows(View, String) that walks the view tree looking for a TextView whose text contains the string. ArmiesTest has its own login helper with the same three steps, plus its own tree walkers, find and joinButton. These repeat the same steps and the same tree walk, and none of them checks that StartGame actually routed to the dashboard or that the gang info was reloaded.

I'm moving this into the shared Play helper. Play.login(deviceId) does the device switch and start-up, asserts that the next intent targets DashBoard, and asserts that CoreConstants.GANG_INFO is no longer the same object as before. It then returns the opened dashboard. Play.shows becomes a thin wrapper over a general Play.find that takes a predicate. This lets ArmiesTest's exact-text search and joinButton use the same depth-first walk instead of each keeping a separate recursion.

In MyWallTest, both calls to shows become Play.shows, and the local helper and the Robolectric import go away. The behaviour of the wall assertions stays the same: the message appears, disappears after clicking the view with id 3030, and then the no-message text shows. One thing to watch is the assertNotSame check in login. It assumes StartGame always builds a new GangInfo when it loads from the server. If that ever changes, every test that logs in will fail, which is intended.